The control panel view compares playback target and view mode against bare integers. Target media 0 means local and 1 means the server. For statusMode, 0 is radio, 1 is playlists, 2 is search and 3 is play queue. That order does not match the on-screen tab order, and comments have to explain it. This makes the drawing and button-state logic hard to read and easy to get wrong. The comparisons should read by meaning, consistently with the rest of the app, while the panel keeps behaving exactly as it does now.

The view that draws the control panel makes many decisions from two static fields, DatabaseManager.TargetMedia and DatabaseManager.statusMode. It checks both against literal integers. TargetMedia == 0 picks the device music stream for the volume bar. TargetMedia == 1 together with a false isConnectedToServer draws the connect button. The tab labels are highlighted when statusMode equals 0, 1, 3 and 2, in left-to-right order. The enabled states of play, stop, pause, next, prev and mute all mix TargetMedia == 1 or == 0 with connection and player state. Nothing here is broken. The trouble is that a reader has to remember what each number means, and the mode numbers are out of order relative to the tabs, which is why comments sit next to the code to explain them.

The same magic numbers appear across the app: in the activity's key handling and drawer selection, in the TCP receiver's radio check, in the setup wizard, and in the list adapter's search check. I'm giving each value a name on DatabaseManager, where the fields live. For the target these are TARGETMEDIA_LOCAL and TARGETMEDIA_MDP_SERVER. For the modes they are MODE_RADIO, MODE_PLAYLIST, MODE_SEARCH, MODE_WAITING_QUEUE and MODE_SETTINGS. This file then compares against those names. An enum would be more type-safe, but TargetMedia and statusMode are plain ints. The wizard also persists "0" through saveSetting, and the drawer maps list positions to these ints. Switching to an enum would mean touching persistence and every assignment. Named int constants keep the stored values and the field types unchanged, so this stays a pure readability change.

The values have to match exactly, or behaviour changes silently. LOCAL must be 0 and MDP_SERVER must be 1. RADIO is 0, PLAYLIST 1, SEARCH 2, WAITING_QUEUE 3 and SETTINGS 4, matching the drawer comment in the activity. In the tab drawing I must keep the current pairing. The third label, Play Queue, checks WAITING_QUEUE (3), and the fourth, Search, checks SEARCH (2). I must not "fix" the order to positional values.

The button conditions rely on && binding tighter than ||, for example remote-connected-not-playing OR local-not-playing. I'm only replacing operands, not regrouping them, so precedence and results stay the same. The check that decides whether track info is shown uses TargetMedia != 1. It becomes != TARGETMEDIA_MDP_SERVER, which still treats any non-server value as local-like. I'll keep that rather than turning it into == LOCAL, which would change behaviour for unexpected values. The pause button stays active only in remote mode. That is existing behaviour, and I'm not altering it here.

Elsewhere, the other call sites in the activity, receiver, wizard and adapter switch to the same constants. The statusMode initialiser uses MODE_RADIO, and the constants are defined in DatabaseManager. I still need to search for any remaining literal comparisons against TargetMedia or statusMode, so the names are used consistently. Some comments that spell out the numbers can probably be trimmed once the names speak for themselves, but they aren't wrong.

A test should pin the constant values: LOCAL is 0, MDP_SERVER is 1, and the modes are 0 to 4 as listed, so that persisted settings and drawer positions keep working. Beyond that, the button-state logic could be checked for each target and connection combination. It should confirm that play, stop, next, prev and mute are active under the same conditions as before, and that the highlighted tab for each statusMode is unchanged.